The group and contact column-name constants don't follow Java constant naming. Fields like `id`, `title`, `shouldSync` and `displayName` read like ordinary members, and they don't match the upper-case, underscore-prefixed-id style of Android's own contacts contract. I want these constants in that conventional style, with every cursor mapping that refers to them kept in step, so the project builds and reads consistently. Each mapping must still pair the same logical column with the same provider column and behave exactly as it does today.

In this class, `COLUMNS` is a fixed array of `ColumnPair` entries. Each entry maps a `GroupColumns` name to a field on `GroupsColumns`, and those fields currently use camelCase names such as `id`, `systemId`, `groupVisible`, `accountName` and `sync1` through `sync4`. Some entries pass `true` as a third argument: the id, `shouldSync`, `dirty`, `version` and the four sync columns. The rest use the two-argument form. The need is a naming one. The column constants are being moved to upper-case names, with the id following the `_ID` convention. Once that happens, every reference here to the old lowercase fields stops compiling, so this array has to point at the new names.

I could leave deprecated lowercase aliases next to the new constants so that callers migrate gradually. That would leave two names for every column and keep the inconsistency alive, which defeats the purpose. The cursor classes that use these constants are a small, known set, so I prefer a straight rename with every call site updated at once. For the same reason, `SettingRowColumns` and `ExtendedGroupRowColumns` move to the upper-case `ContactsColumns` names in the same change. Other users of `GroupsColumns` and `ContactsColumns` across the project still need a search so that none are missed.

The main risk is silently changing behaviour while touching every line. The order of entries must not change, because positions matter. `ExtendedGroupRowColumns` relies on the base pairs keeping indexes 0 to 10 and its additions taking 11 to 16, and this array's order is probably relied on in the same way. The third-argument flags must also stay on exactly the same pairs, so I should compare those entry by entry rather than trust a search-and-replace. The doc comment above the array describes which pairs use the two-argument form, and it names the id even though the ID pair passes `true`. It deserves a look so that it describes the array accurately. I also need to confirm that the renamed constants keep the same string values as before. Otherwise the cursor would map to columns the provider doesn't return.

A test should go through `COLUMNS` and assert, for each index, the expected source name, the expected provider column string and the flag. That pins down order, values and flags all at once. The same kind of check on `COLUMNS4` would confirm that the base and extended index ranges are unchanged.